Several adapters and callbacks pass raw integers to inflate and getColor instead of named resource references. In RvOrderItmeProductAdapter these are the product-row layout and the orange used on the title's last two characters. The literals break silently when resource IDs are regenerated, and they are unreadable. The calls should refer to their resources by name while layout and styling stay exactly as they are.

Right now RvOrderItmeProductAdapter inflates its row from the literal 2131427513 in onCreateViewHolder. In onBindViewHolder it colors the title's last two characters with ContextCompat.getColor and the literal 2131099778. These numbers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the wrong layout or color loads with no compile error. I swap them for R.layout.adapter_list_product_course and R.color.font_orange and import com.valrira.hpcalligraphy.R. I take the names from resources that really exist and don't invent new ones. The same orange literal appears in ListViewConfirmOrderAdapter, so it maps to font_orange there too. That keeps the mapping consistent across callers.

The span logic stays as it is: the range from title.length() - 2 to title.length(), flag 17, and the 12 dip AbsoluteSizeSpan. Sibling adapters and callbacks still hold literal IDs and get the same treatment. ExerciseResultCallback uses R.color and R.mipmap with no R import added, so its package or imports still need a check. A test should inflate the product row and assert that the title's last two characters carry the font_orange color at 12dp.